On the main page, the first two tabs (pages 0 and 1) show nothing. Only page 2 renders content. Page 0 should show the two-factor authentication screen and page 1 the vault, so users can reach those features from the main navigation.

MainPage.show reads the current page index from currentPage and opens a replace group keyed on it. Right now it only handles page 2, which remembers a boolean state and builds that page. Pages 0 and 1 fall through with no content. I want to put branches for them ahead of the page 2 check and leave the page 2 body as it is. Page 0 calls TwoFaScreenKt.TwoFAScreen, passing the composer cast to c61, which is the same cast the activity uses for AboutScreen. Page 1 calls VaultScreen.show with an Android Context. Rather than pass a context down through MainPage.show's signature, I consume LocalContext from the composer, so no caller has to change.

Because every branch sits inside the group keyed on page, switching tabs swaps whole subtrees and no remembered state leaks from one page to another. Separately, the activity needs routes for About and the media and QR viewers, and that is handled elsewhere. A test should check that selecting pages 0, 1 and 2 renders the 2FA, vault and existing page 2 content respectively.